The base bottom sheet dialog fragment is written against opaque, unclear type names: an interface called `dagger.android.l`, an annotation `f.a.a_2`, injector types `dagger.android.j_2` and `d_2`, and an injection call `dagger.android.support.a_2.b`. Nobody can tell what these are, and they don't match the Dagger Android API used across the rest of the app. This fragment should declare its injection contract in the standard Dagger Android and `javax.inject` types. It must stay consistent with its members injector and the app component, so the project compiles and injection behaves as it does today.

Today `BaseBottomSheetDialogFragment` implements `dagger.android.l` and marks two public fields with `@f.a.a_2`. Those fields are `androidInjector`, typed `dagger.android.j_2<Object>`, and `childFragmentInjector`, typed `dagger.android.j_2<Fragment>`. It exposes setters and getters for both. An overridden `b()` returns the field as a `dagger.android.d_2<Object>`. `onAttach` calls `dagger.android.support.a_2.b(this)` before `super.onAttach`. The names are unclear, and they are the obstacle: the members injector and `DaggerAppComponent` are moving to `MembersInjector`, `Provider` and `DispatchingAndroidInjector`. This class has to move with them.

My plan is to swap each opaque reference for its readable counterpart and keep everything else as it is. The interface becomes `HasAndroidInjector` and the annotation becomes `@Inject`. Both fields, and their setters and getters, become `DispatchingAndroidInjector<Object>` and `DispatchingAndroidInjector<Fragment>`. `b()` returns `AndroidInjector<Object>`, and `onAttach` calls `AndroidSupportInjection.inject(this)`. I could also restructure the class, for example by making the fields private and injecting only through the setters. I won't. The members injector's comment says it assigns both public fields directly, so the field names and types here must track it exactly. Changing visibility or names would break it.

The injection order in `onAttach` stays, with injection before `super.onAttach`. The fields stay null until injected, and `b()` still returns the raw field, so it is null before attach. The member-injector assignment has no null check, so whatever the provider returns goes straight in. The override is still named `b()`. I need to check that this matches the method `HasAndroidInjector` actually declares, because otherwise `@Override` will fail to compile. Other classes that reference the old names, such as `IconStyleFragmentMembersInjector`, probably need the same treatment, and the component's maps and providers need it too.

A test should attach the fragment under a test component. It should check that both fields hold non-null `DispatchingAndroidInjector` instances after `onAttach`. It should check that `b()` returns the same instance as `getAndroidInjector()`. It should also confirm that a child fragment hosted in the bottom sheet gets injected through `childFragmentInjector`.